The coworking details screen test checks texts such as floor, price, cancellation policy and opening hours, but it never captures a visual snapshot of the amenities section. On the small test screen that section sits at the bottom edge of the scrolling area, so it goes unreviewed. We want a snapshot of it, as other screens already get.

Right now CoworkingTest asserts on the texts collected from the details page, including the "Monday\n09:00 AM - 06:00 PM" hours block. It never looks at how the amenities render. Text assertions pass whether or not the amenity rows are visible on screen, since they read the view tree. On this small screen the amenities sit at the lower edge of the scrolling part, so a plain snapshot of the page probably would not show them properly. I could hard-code a scroll offset on the scroll container, but that ties the test to layout details.

Instead I'll find the "Microphones" view with StartHost.find and ask it to bring itself fully on screen with requestRectangleOnScreen, covering its own bounds and applying immediately. Any scrolling parent then moves the right amount. Then I call StartHost.idle so layout settles, and take a StartHost.snapshot named "coworking-details-amenities". I'm adding the same kind of snapshot calls to the dues and settings tests, so this fits the pattern. The test now depends on "Microphones" being one of the amenities in the fixture data.